The developer-settings fragment passes MainActivity's uiComponent to DaggerSettingsComponent with an explicit downcast to SettingsDependencies. The compiler flags this cast as unnecessary. The warning should go away, along with the other redundant casts of its kind in the codebase, so the build output stays clean.

In DevelopersSettingsFragment.onCreate I cast the activity to MainActivity, then cast its uiComponent to SettingsDependencies before handing it to DaggerSettingsComponent.factory().create. The factory wants a SettingsDependencies, and the warning says uiComponent's declared type already satisfies that. So the second cast does nothing at runtime and only adds noise. I'll drop it and remove the SettingsDependencies import, which becomes unused. The cast to MainActivity stays, so a fragment hosted by any other activity still fails with ClassCastException, exactly as before.

ChangeLanguageFragment has the same pattern, so it needs the same edit. Its comment also mentions the uiComponent requirement, and that part should go. Other redundant casts follow the same reasoning: display.data as String in MementoResultFragment and ThemesFragment, and the as String plus toString() in ComposeByTypeVariantAdapter. Behaviour shouldn't change, so the existing tests, and the settings screens still opening from MainActivity, are enough to check it.